CancelStreamTask refers to its base class, its connection field and the cancel error code by opaque short names (wu1, nc0, o10). That makes the stream-cancel path hard to follow or review. The references should read as a queued task, an HTTP/2 connection and an error code, with behaviour left exactly as it is.

Today CancelStreamTask extends wu1, holds its connection as an nc0 and, in the mode 0 and 1 branch, calls connection.C.y(streamId, o10.CANCEL). It then removes the stream id from connection.E while holding the connection lock. Nothing here is broken. The trouble is that a reader has to guess what wu1, nc0 and o10 stand for. The surrounding code makes it fairly clear: a named task built with super(name, true), a connection that tracks streams by id, and a CANCEL constant. So I'm pointing these references at QueuedTask, Http2Connection and ErrorCode. The same kind of renaming is going on in other files, such as Buffer, Segment and Options.

This is naming only. Both constructors keep their parameter order, mode stays 0 in the first one, and the lock and removal logic is untouched. Fields such as C and E, and the method y, keep their short names for now. Renaming them would reach well past this file, and I'd want to look at every caller of the connection before doing that. Any other code that constructs this task or references the old type names needs the same update, or it won't compile. The class has no new behaviour to test, so compiling cleanly and the existing cancel-path tests passing unchanged is what should pin this down.